The view-binding classes and the ButterKnife-annotated dialogs refer to view IDs through `R.ViewIds.<name>`. The standard Android resource class does not expose view IDs under that name, so these references do not line up with what the resource class really provides. The build probably fails, or the references resolve to the wrong place. Every lookup of a child view by ID should go through the normal view-ID constants. The goal is that binding classes such as `TimeDepoMainItemBinding` and dialogs like `FillPinSubmitProductDialog` compile and find their views. Missing-view reporting should behave exactly as it does now.

In `TimeDepoMainItemBinding.bind`, a labeled `missingId` block looks up eleven child views in a fixed order, from `tdi_balloon_bonus` through `txt_target`. Before each `ViewBindings.findChildViewById` call it assigns the resource ID to `id` and breaks out at the first null. All of these IDs come from `R.ViewIds`. The same holds for the other binding classes and for the `@BindView` annotations in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is the odd one out, and I'm pointing every reference back at `R.id`.

I could add some alias so that `R.ViewIds` keeps working. That would mean keeping a parallel name for generated resources, which is fragile and non-standard. Renaming the references is a mechanical change and brings these classes in line with what the resource compiler emits. It also keeps `@BindView` working, since ButterKnife expects compile-time constant IDs, and `R.id` provides them in an app module.

The control flow stays exactly as it is. Lookup order, the break-on-first-miss behaviour, and the comment saying that only `tdi_name` is named when both `tdi_name` and `txt_gap` are absent all remain true, because only the ID source changes. `ItemStokLsiBinding` and `MenuImageListAdapterBinding` pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both spots need the rename. `IsiUlangSucessDialogBinding` uses a plain `int id` with no labeled block. I still need to search the whole project for any remaining `R.ViewIds` references, including other dialogs and fragments. Any leftover would break compilation once the references no longer resolve.

A test should inflate the item layout and check that `bind` returns non-null fields for every view. A second test should bind against a root missing `tdi_name` and `txt_gap` and assert that the exception names `tdi_name`. Beyond that, a clean compile of the module is the main check.